The app still builds against the old Android Support Library (android.support.*), even though the dependencies are moving to AndroidX. The NotificationDialog should compile and run on AndroidX, with no change in behaviour, so the project stops depending on the deprecated support artifacts.

NotificationDialog, a subclass of AlertDialog, imports NonNull from android.support.annotation. Its view holder finds the title TextView through android.support.v4.R.id.title. After the move to AndroidX, neither the package nor that R class resolves, so the file fails to compile. The other files in the migration get the same mechanical rewrite. Annotations move to androidx.annotation, RecyclerView to androidx.recyclerview.widget, leanback to androidx.leanback, and fragments and ViewPager to their AndroidX packages.

The title id matters most here. It comes from the support library's R class, not from the app's own R, so I point it at androidx.core.R.id.title, which keeps the same lookup. I could switch to an app-defined id, but that would mean editing the layout. A plain one-to-one package rename is the smaller and safer step. I should still check that the inflated layout really resolves that id at runtime. A quick manual test should confirm that the dialog still shows its title, cancel button and time-to-start text.